The video player's API uses opaque one-letter names such as w(), r(), t(), z and I, and its callback interface has the same kind of names. This makes host screens like the frame display hard to read and maintain. Callers should use descriptive names for starting, pausing, releasing and playback events, with the same behaviour as today.

In FrameDisplayActivity, startLightAnimation calls leftPlayer.player.w() before starting lightAnimation, and onPause calls r() on both players, each call inside its own empty try/catch. Its Javadoc says "Calls w() on the left player", which tells a reader nothing. The player itself now uses readable names: start(), pause(), release(), a mediaPlayer field, and a BetterVideoCallback interface in place of fa.a_2. So this activity has to follow those names, or it will no longer compile.

I will keep behaviour identical. startLightAnimation still starts the left player first and then the animation, and onPause still pauses both players and swallows any exception, as it does now. A null or unprepared player may depend on that. I am only swapping names and updating the Javadoc. The same rename has to reach VideoFragment's callback, VideoPlayerActivity, and the tests that read player.z. The existing test that asserts both mediaPlayer instances are playing and lightAnimation is running should keep pinning this down.